The player and game-state fields have names that contradict what they hold, and this makes the screen-drawing code hard to read or trust. The player's horizontal position lives in `posY`, the vertical one in `color`, and the life count in `defaultRows`. The walking, hurt and high-score-group flags are called `paused`, `bonusActive` and `attackCooldown`, and the frame length is `MAX_HEALTH`. Other code needs comments just to warn readers about this. Every field should say what it actually holds. Movement, rolls, hurt flashes, pose choice, HP bars and the high-score table must all behave exactly as they do now.

In the score canvas's per-frame update, a roll to the right adds 8 to `game.player.posY` and clamps it with `Math.min` at `screenWidth - 26`. A roll to the left subtracts 8 and clamps at 2. Each roll ends once its frame counter passes 4. So `posY` is plainly the horizontal coordinate. The draw code confirms this: it anchors the pose at `posY` for x and at `player.color` plus the stand image height for the bottom edge. The hurt flash is driven by `bonusActive`, which is cleared after `hurtFrames` passes 3. The walking pose is chosen when `paused` is true. The player's HP bar is drawn from `defaultRows`, and the high-score rows are indexed by `attackCooldown * 5 + i`. None of these names describe their role, which is why the collision code in the game loop carries a comment explaining that posY is horizontal and color is vertical.

The behaviour itself is correct. The problem is only that the names lie. That makes every edit near this code risky: someone adjusting vertical placement would naturally reach for `posY` and move the player sideways instead. The loop's sleep calculation also subtracts from `MAX_HEALTH`, which reads like a health cap, not a frame length in milliseconds.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. But the game loop's comment shows that comments are already the workaround and they don't help. Accessors would keep two names for one value, and the tests poke the fields directly anyway. Renaming the fields themselves is the smallest change that removes the confusion at its source. So in the particle class `posY` becomes `posX`, `color` becomes `posY`, and `defaultRows` becomes `lives`. On the game screen, `paused` becomes `walking`, `bonusActive` becomes `hurt`, `attackCooldown` becomes `scoreGroup`, and `MAX_HEALTH` becomes `FRAME_LENGTH`. The value stays 150, and I won't touch the comment's arithmetic beyond the name.

The trickiest part is the swap in the particle class. The old `posY` must become `posX` while the old `color` takes over the name `posY`. A careless search-and-replace would merge the two coordinates. In this file I have to rewrite each reference by meaning, not by text. Both roll clamps and the draw x argument move to `posX`. The draw's bottom calculation moves from `color` to `posY`. The constructor must assign `positionX` to `posX` and `positionY` to `posY`, and the stale doc comment about the swapped meanings should go.

The rename also has to reach every other user of these fields. That includes the game loop's lives check and collision test, whose explanatory comment can now be dropped. It includes the game screen's declarations and initialisation, and the play tests that set and read player coordinates. Any other file that touches `paused`, `bonusActive`, `attackCooldown`, `defaultRows` or `color` still needs a look, because a missed reference would be a compile error at best. At worst it would silently bind to the reused name `posY` with the wrong meaning.

The tests should pin down that nothing moved. Walking left with '4' should stop at `posX == 2` with `walking` set, and clear `walking` on release. Walking right should stop at `screenWidth - 26`. A left roll should shift `posX` by exactly `4 * 8`. Kicks should find items placed relative to `posX` and `posY`. An unstruck item that reaches the player should still cost a life until none are left.